AirExchangeItinerary types departureDateTime with Ic.b_2, an unclear name that callers have to import and work with. The date-time fields should use the same readable value type that the other models are moving to, datetime.DateTimeValue, so callers can build and read them consistently.

Right now the departureDateTime field in AirExchangeItinerary, its fluent builder, getDepartureDateTime and setDepartureDateTime are all typed as Ic.b_2. The JSON key comes from @SerializedName("departureDateTime"), which I keep, so the wire name does not change. I could switch to a standard java.time type instead. But the other models with the same kind of field (GetAlternativeOffersRequest, AirShoppingRequest, DateTimeTemplateParameter, GuaranteePolicy, CarOffer) are moving to datetime.DateTimeValue. Using that same type keeps one shared representation and one serialization path.

The change is purely a type swap. Assignments and returns stay as they are, and null is still the default. I still need to check that the Gson setup has an adapter for datetime.DateTimeValue that reads and writes the same format the old type did. I also need to update every caller that builds or reads departureDateTime, plus equals, hashCode and toString if they depend on the type. A test should serialize and deserialize an itinerary and confirm the departureDateTime string survives unchanged. It should also cover a null value and confirm the builder returns the same instance.